The leaderboard fragment and its adapter are full of casts that do nothing. They cast values to Leaderboard or Participant even though the list or iterator is already generically typed to that class. The casts add noise and hide what the code really does. They should go, with behaviour unchanged.

In the fragment, the loop that assigns a team profile casts each leaderboards.get(i) to Leaderboard before calling setProfileTeam and setParticipantName. The call getParticipant() on the same element in that loop has no cast, which suggests the list is probably already typed to Leaderboard. In the adapter, the Iterator<Participant> and Iterator<Leaderboard> loops cast next() to the type the iterator already yields. All of these casts are redundant and only clutter the code.

I'm dropping the casts and leaving the loops as they are. Converting them to for-each would be tidier, but it widens the change beyond cleanup. The owner-id matching and the fallback to "A" for an empty or null team name stay exactly the same. I still need to confirm that the declared type of leaderboards is a List<Leaderboard>, or a type that declares those setters, so that it compiles. No new test is required beyond the existing behaviour still holding.